The pairing code and related classes build strings in a clumsy, verbose way, with explicit StringBuffer chains wrapped in String.valueOf, throwaway local variables and redundant casts. The fingerprint confirmation prompt in PairingCallback should be written as plain, readable concatenation. Readability matters here because this text is what the user checks against the computer before pairing.

Today confirmFingerprint puts the header "Odcisk serwera:\n" into a local variable. It then builds the message by wrapping a new StringBuffer(header).append(fingerprint) in String.valueOf and calling concat with the long Polish question. The result is the header, the fingerprint, then the question. It is correct but hard to read. I want a single expression: the literal header + fingerprint + the question text. The Java compiler turns string + into StringBuffer appends, which this platform supports, so the text passed to FingerprintAlert should come out identical. I keep the synchronized block, resetPairingResult, callSerially and the wait loop as they are.

The same cleanup runs through the neighbouring classes. That means concatenation in SocketStreamConnection, PairingSession and IncomingEventHandler, named socket-option constants, character literals for the frame bytes, and dropping the (Image)null cast in FingerprintAlert along with its import. A test should check that the fingerprint alert text is unchanged.